The generated binding classes declare their include tables through an opaque nested type, ViewDataBinding.d_2, and a method named a. Nobody can tell what the table is or what the call registers. These should read as included-layout metadata with a descriptive setter, so the bindings stay understandable and maintainable.

ScrapPartnerItemBinding2 builds a static table of 15 slots using ViewDataBinding.d_2. It then calls a(2, ...) to register the view_partner_list_item_label include at index 13 with its layout resource. The comment explains the slot counts, but the type and method names say nothing. MainChatListBinding has the same pattern with 17 slots and the shimmer include at index 12. The fix is to rename the nested type to IncludedLayouts and the method to setIncludes on ViewDataBinding itself. Every binding that touches them then follows. Aliasing or wrapping would leave two names for one thing.

Only the names change. The slot count, the index 2 argument, the string, index and layout arrays, and sViewsWithIds all stay as they are. Any other bindings, and ViewDataBinding's own references to d_2 and a, probably need the same rename, or the build breaks. A test should check that the included label still binds at index 13 and that the chat-list shimmer still lands in slot 12.